The style-fragment open closure is still coded against the old webview-extension JsApiObject and its getBoolean helper. The rest of the JS API layer now passes JsonObjectWrapper parameters. This closure needs to accept that type so it keeps compiling and keeps reading the "main" flag from page parameters.

Today BaseStyleFragmentOpenClosure1x1 takes a JsApiObject from the heytap webview extension package. It decides whether to stay in the current activity's fragment stack by calling apiObject.getBoolean("main", false), together with fragment.matchesActivityClass on the style's activity class. The executors around it are moving to com.jalrovik.jsonutil.JsonObjectWrapper. That class loses its internal modifier so other modules can use it. Reads go through valueJson rather than json, and other executors already use valueJson.optBoolean and optInt. So this file has to follow.

I'd rather not rename the constructor parameter type throughout the class, so I import JsonObjectWrapper under the alias JsApiObject. Only the import and the one call site change. The wrapper probably exposes no getBoolean, so I use valueJson.optBoolean("main", false), which keeps the same false default when the key is missing. Callers constructing this closure still need a look to confirm they pass the new type. A test should check that a missing or false "main" with a matching activity class stays in place, and that "main": true does not.